The texture memory map's update-skip interval is a hard-coded 10 inside the put path. That makes it easy to miss and awkward to tune next to the other flip-view settings. It should be a named, centrally defined tunable, with the current behaviour kept exactly the same.

In FvTextureMemoryManagingMap, the put path returns early when the current frame count is not a multiple of 10 and the requested resolution equals the stored max resolution for that source. The comment above it already explains this in terms of "every 10th frame". The only problem is the bare literal. Anyone tuning the trade-off between map-update cost and freshness has to find it inside the condition, and it sits apart from the other tunables, which probably live in FvConstValues.

I'll replace the literal with a constant in FvConstValues and import that class here. I'm not making it a field on this class, because that would scatter configuration. The constant must stay 10, and it must stay non-zero so the modulo cannot throw. The comment's "10th frame" wording should either point at the constant or stay in sync with its value. A test should check that a repeated same-resolution put is skipped on non-multiple frames and processed on multiples of the constant. No other files need to change beyond adding the constant to FvConstValues.